The web-view retry request code 51153 is written out as a bare number in each transaction confirmation fragment. Nothing ties these copies to the code that launches the web view, so they can silently drift apart. I want one shared definition that every fragment uses, so the retry keeps firing.

In TransactionConfirmFragment3, an OK activity result for code 51153 goes through applySchedulers and calls presenter.retryWebView(). The comment above it notes that the intent data is not read. The same literal appears in many sibling fragments, some using onOkActivityResultForCode and some onActivityResultForRequestCode. If the code that launches the web view ever uses a different value, the retry never fires, and nothing would flag it. I am pointing every listener at a single WEBVIEW_REQUEST on TxConfirmationPresenter. These fragments all extend TxConfirmationFragment with presenters that probably share that base, so it is the natural owner. A private constant per fragment would just move the duplication around.

The value has to stay 51153 so that current callers keep matching. Whatever starts the web view for a result should probably use the same constant too, and that still needs a look. The comment in this file still cites 51153 by number, which is harmless but could be reworded. Each fragment needs the new import. A test should check that an OK result with the shared code triggers retryWebView.